Songs listed in the recent songs page give no way to read their lyrics. Each song row should carry a lyrics icon that opens the song's lyrics search page in a dialog, with a Close button. Closing should pause and destroy the web view so it does not keep running.

Each song row will now carry a lyrics icon, which the text screen will render as a button line ("... - Show lyrics"). The helper songsPageAfter in SongsTest takes everything after "button: Settings\n" and splits it into lines, treating each line as a song title. Once the icons exist, those button lines will sit among the row lines, and the existing search assertions will no longer match their expected title arrays. I want those tests to keep checking titles only. So the helper should drop every "button: ...\n" line after the Settings marker before splitting, and its comment should say the icons are left out.

Removing them in the helper is simpler than changing every expected array to include the icon lines. The icon itself gets its own test in a separate class. That test should check that pressing the icon shows the dialog's WebView with the encoded artist-and-title query URL. It should also check that Close pauses and destroys the view, and that the view is gone from the page afterward.